Deleting a batch of selected pictures and videos in the pic-and-video chooser sometimes leaves the grid wrong afterward. Items that were not deleted can disappear from the list, items that were deleted can stay, and the screen can crash while the wait dialog is up. This happens mostly when some selected entries have no readable file, or when a delete stops partway. After a delete, the selection lists and the on-screen folders should always reflect exactly what was removed from disk, without crashing.

The delete flow runs in two AsyncTasks. The delete task sets `checkFileList` from the current `checkPhoto` selection and deletes files. In `onPostExecute` it cuts both lists to the first `aInteger` entries, or clears them when the result is 0. The callback task then removes those entries from the folder data. Right now the callback does all of that pruning, the per-folder `removeAll` and the `checkPhoto.clear()`, inside `doInBackground`. These lists are also read by the UI and adapters on the main thread, so the pruning races with drawing. The work is cheap list manipulation, so I am moving it into the callback's `onPostExecute`, next to the dialog dismiss. I am not adding locking, because the work belongs on the main thread anyway.

The second problem is alignment. When building `checkFileList`, entries whose `FileUtil.getFileInfoNoTimes` returns null are skipped. After that, index i in `checkFileList` no longer matches index i in `checkPhoto`. Truncating both to the first `aInteger` entries then removes the wrong photos from the UI. I am keeping a null placeholder instead, so both lists stay the same length and stay aligned by position. This means the delete loop and any other reader of `checkFileList` must tolerate null entries. I still need to look at those readers, and the loop probably has to count a null as not deleted or skip past it correctly. I also need to check whether stopping at the first failure keeps the "first N" meaning intact.

`aInteger` is a boxed Integer, and comparing it with 0 unboxes it. A null result, for example from a failed run, would throw, so I treat null like 0 and clear both lists.

Tests should cover three cases. First, a selection that mixes readable and unreadable paths. Second, a partial delete, checking that exactly the deleted photos leave the folders. Third, a null result, which should clear the selection without a crash.